The Robolectric tests carry labels from an outside tracking list, such as "P28", "P29", "P33", "P34" and "issue 19", in their class Javadoc and per-test comments. A reader of the code cannot resolve these references, so they mean nothing to anyone opening the file. The comments should describe only the behaviour each test checks: Sync now, demo mode, the privacy level, contacting support and sharing analytics. Test code, names and assertions stay exactly as they are.

Right now the StartDrawerTest class Javadoc ends with a parenthetical list of four reference codes. Each test method's comment starts with one of those codes, for example "P29:" on syncNowPostsVehiclesAndShowsTime, "P29 in demo mode:" on syncNowInDemoAsksToLogIn, "P28:" on privacyLevelChosenInSettingsStopsSync, "P33:" on contactSupportSendsMailDialAndBrowser and "P34:" on shareAnalyticsSharesSummary. The prose after each code already says what the test checks. The codes add nothing a reader can act on, and they will go stale once the list they refer to changes. ReadingAltitudeTest has the same problem with "(issue 19)" in its Javadoc.

I'm only removing the codes and the punctuation that goes with them, and keeping the behavioural sentence that follows. An alternative would be to expand each code into a fuller description. But the existing sentences already describe the setup and the expectation, so removing the prefix is enough. One comment needs a little rewording rather than just a cut. "P29 in demo mode:" becomes "In demo mode:" so it still reads as a sentence, and it still follows the Sync now comment directly above it. The two-line privacy comment keeps its continuation line unchanged.

No test logic, annotations, method names or assertions change. The toast text "Please login to sync with server" and the PrefKeys.feedbackSubject check stay exactly as they are. Since behaviour is untouched, nothing new needs testing. The suite should compile and pass the same as before. Other test files in the project probably carry similar codes and need the same cleanup. A search for patterns like "P" followed by digits, or "issue" followed by a number, in test comments should catch any that remain.